The unlock manager still calls record-store helpers and reads a trial-count field on classes that the rest of the project no longer uses. Those helpers now live on the main game canvas, and the shared counter now lives in the settings holder. Until this class follows suit, it does not build alongside the other updated files. The unlock and trial behaviour should stay exactly as it is, including the format of the stored "glu-micro-transaction" record, so existing saved state still loads.

Today the constructor reads the "glu-micro-transaction" record through Core.readStore and decodes a boolean for the unlocked flag followed by a byte that it puts into GameState.trialCount. The HTTP reply handler writes count + 1 into that same field when the count is between 1 and 3. The save path writes the boolean and the byte back through Core.writeStore. The other updated files now reach record access through GameCanvas.loadRecord / saveRecord, or through Engine, which probably inherits them since GameCanvas is no longer final. Shared values now sit on Settings. The references in this class are now stale.

I will point each call and field at its new home: GameCanvas.loadRecord and GameCanvas.saveRecord for the store, and Settings.progressLevel for the counter. I will also update the header comment so it names the right helpers. I could call through Engine instead, as IconCache does. GameCanvas is the class documented as owning record store access, though, so naming it here is clearer. The name progressLevel is unclear for what this class keeps in it, but I am keeping the logic as it is and only moving the reference. I will check that Settings.progressLevel is an int-compatible static so the byte read and the (byte) cast on write keep working.

The record layout, with the boolean first and then one byte, must not change, or records already on devices would be misread. A test should write the record and read it back, and check that the unlocked flag and the counter value come back unchanged under the same record name.